Several request methods in the user networking class have names that say nothing about what they do, or say the wrong thing. `fetchServerStatus` logs the user out, `sendServerRequest` clears friend requests, `loginWithThirdPartyToken` binds an open id, and `verifyMobile` changes the phone number. Code-related parameters are called `checkCode1`. Callers in the login and message models cannot tell which request they are making without opening each method and reading its URL. Each method and parameter should be named after the endpoint and value it handles. Nothing sent over the wire should change.

Right now most request methods in this class build their parameters and post to a fixed endpoint from `ApiUrls`. Several of them carry names that don't match that endpoint. `fetchServerStatus` builds its request from `getLogoutUrl()`. `sendServerRequest` uses `getClearFriendRequestUrl()`. `loginWithThirdPartyToken` posts to `getAccountBindOpenIdUrl()`. `verifyMobile` posts to `getChangePhoneNumberUrl()`. The verify-code request and the two mobile-binding requests take a parameter called `checkCode1`. In `requestVerifyCode` that value is actually sent as the `randomCode` body field, and its key variable `checkCode1Key` is sent as `appKey`.

The problem is naming, not behaviour. A reader in `LoginModelImpl` sees `UserNetRequest.fetchServerStatus(...)` inside `logout()` and has to open the method to learn that it ends the session. `MessageModelImpl` calls `sendServerRequest` to clear friend requests, and nothing at the call site says so. The `UserModel` abstract API has the same mismatches (`login` registers, `sendRequest` logs in with a password), so I'm renaming that layer as well.

I'll name each method after the endpoint it already hits: `logout`, `clearFriendRequests`, `bindOpenId`, `changePhoneNumber`. Parameters will match the body field they fill: `randomCode` and `appKey` in `requestVerifyCode`, and `checkCode` in `bindMobileWithPassword` and `changePhoneNumber`. The javadoc `@param` lines change to match. One alternative is to keep the old names and add clearer wrappers, but that leaves two names for each request, and the misleading ones would keep getting used. The callers are internal, so a straight rename is cleaner. The body field names, the `"" +` prefix on the logout token, the encryption calls and the optional-token branch in `requestVerifyCode` all stay exactly as they are. Only local identifiers change.

There are a few edge cases. First, name collisions: `bindOpenId` must not clash with the existing `loginWithThirdParty`, which is a different request still used by `LoginModelImpl`. I also need to check that nothing else in this class is already named `logout`, `changePhoneNumber` or `clearFriendRequests` with the same parameter types, because that would fail to compile. Second, the encrypted mobile number and random code must still be encrypted with the same freshly created key, and that same key must be sent as `appKey`. Renaming the variable must not accidentally split it into two calls to `createAppKey()`. Third, `changePhoneNumber` now shares a name with the `UserModel` method that calls it. That is fine, but it is worth confirming that the call goes to `UserNetRequest` and not back into the model itself.

Other files have to follow. `LoginModelImpl` switches to `UserNetRequest.logout`, and its overrides pick up the new `UserModel` names (`loginWithPassword`, `loginWithCheckCode`, `loginWithThirdParty`, `register`, `resetPassword`). Its comment about the 1019 guard should name `bindMobileWithPassword` and `changePhoneNumber`. `MessageModelImpl` calls `clearFriendRequests`. `PhoneBindingBusiness` calls `bindMobileWithPassword` and `changePhoneNumber` on the model, and its javadoc changes to match. Whatever calls the old `loginWithThirdPartyToken` and `verifyMobile` probably lives in the model implementation's `bindThirdParty` and `changePhoneNumber`. Those still need a look, along with any UI code calling the renamed `UserModel` methods.

A test should confirm that nothing changed on the wire. For each renamed request, it should capture the `ApiRequest` or `RequestParams` and assert the URL and the exact set of body fields. For `requestVerifyCode`, that means `mobile`, `actionType`, `deviceInfo`, `randomCode`, `uuid` and `appKey`, with the token field included only when the token is non-null. It should also check that the `appKey` sent decrypts both `mobile` and `randomCode`. For logout, it should confirm that a null access token is still sent as the text "null", as before.